Import aliases in the search results screens hide what is really being used. CookiesDialogViewModel is imported as UtilitiesViewModel, and other screens rename SerpViewModel and event classes with unrelated names. Readers are misled. Use the real class names instead, with behaviour unchanged.

SearchResultsActivity imports app.notificationprefs.ui.CookiesDialogViewModel under the alias UtilitiesViewModel. It then declares utilitiesViewModel through viewModels<UtilitiesViewModel>, backed by a UtilitiesViewModelFactory. The alias suggests a utilities-specific view model, but the type is the cookies dialog one. Anyone searching for CookiesDialogViewModel usages would miss this site. The same kind of misleading renaming appears in the refine and suggestions fragments: SerpViewModel goes by RefineViewModel and DishSearchSuggestionsViewModel, and CyleRexQueryUpdated goes by PaymentMethod. Worse, ResetFilters is dispatched under the name ApplyFilters, even though it sits behind the apply-filters menu item.

My fix is to drop the alias and reference CookiesDialogViewModel directly. The field name utilitiesViewModel and the factory type stay as they are. That keeps the edit purely nominal, so the resolved type and runtime behaviour are identical. I could also rename the field or the factory, but that touches injection wiring and would widen the change. Some aliases, like resolveThemeAttribute, are harmless and can stay. No test is needed beyond the project still compiling. Existing screen tests should pass unchanged.